The test driver can't yet check that the app sends its online-time report when it goes to the background. Under Robolectric the app never learns that it is in the foreground or the background. Also, the activity that the launcher opens can't be paused or stopped the way Android would do it. Tests need both of these so they can put the whole app into the background and check what it reports.

Today launch() builds SplashActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Its controller is thrown away. Only activities opened by openNext are recorded in controllers, so a test that pauses and stops everything in controllers misses the launched splash. Separately, on a device Android creates the app's content providers as the process starts, and ProcessLifecycleOwnerInitializer is one of them. Robolectric leaves that provider out, so the process lifecycle probably never sees activity starts and stops. Anything in the app that watches foreground and background, which is probably how OnlineReporter notices the move to the background, never fires.

My fix is to set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider before the first activity is built. I'll hold it in a lazy property that launch() touches, so it runs once per driver object even when launch is called again. I'll keep it out of startBackend because some tests may launch without a backend. launch() also records its controller in controllers, and I'll reword that map's comment since it is no longer only openNext's. A test should open the main screen, then pause and stop every controller, and check that the backend receives the online report with the background flag.